This activity, the screen that lists an institution's basic information rows and offers an unbind dialog for terminal numbers, refers to the Kotlin runtime helpers through packages and method names that are unclear and do not match the standard Kotlin library. These are p7.Unit, t7.Function1, u7.Intrinsics and u7.Lambda, with checks called Intrinsics.c and Intrinsics.d. That makes the code hard to read and ties it to a runtime the rest of the module is moving away from. The activity should build against the standard Kotlin runtime classes by their normal names, and its behaviour and check messages should stay exactly as they are.

Today the activity imports Unit from p7, Function1 from t7, and Intrinsics and Lambda from u7. It calls Intrinsics.c on each value fetched from a view, such as the tvCenter title, the rl container, tvText and tvValue. It also calls it on the toast returned by Toast.makeText. It calls Intrinsics.d on lambda parameters: the AlertBuilder receiver in configure and the DialogInterface in onConfirm of the unbind dialog. Judging by the message strings, c reports a null expression value and d reports a null parameter. I can't tell from the names alone, and anyone reading the unbind flow has to guess.

The need is consistency with the standard runtime. The neighbouring files I'm touching move the same way: InstitutionRateRecordActivity, ActivationMechanismFragment, UnbindCancelAction and OnSuccessHandler all switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this activity keeps the u7 and t7 types, its inner Lambda subclasses won't be the same types its siblings use. UnbindCancelAction.INSTANCE, which configure passes to receiver.e, is one example. The inner Lambda subclasses here, such as UnbindConfirmAction, have to extend kotlin.jvm.internal.Lambda and implement kotlin's Function1 to match it.

I'll keep the scope to a mechanical rename rather than rewriting the null checks. I could drop the Intrinsics calls entirely, or replace them with Objects.requireNonNull or plain if-null checks. That would change the exception type and message text, though, and other code in the module keeps the Intrinsics style. So I map c to checkExpressionValueIsNotNull and d to checkParameterIsNotNull. Every message string stays character for character, including the escaped "Toast\n        .makeText(\u2026" one and "$receiver". I also collapse the blank-line-separated import groups into one block, as the sibling files do.

Edge cases are mostly about keeping behaviour. The checks after findViewById still throw if a layout lacks rl, tvText or tvValue. The check on the toast runs after show() as before. The showView branch that sets a 10dp top margin and both the Build.VERSION.SDK_INT >= 24 branch and the older Html.fromHtml branch keep the same calls. Only the check method names change. The unbind confirm path still reads presenter and does nothing when it is null. I also need to make sure no leftover reference to c or d on Intrinsics remains in this file, including inside the nested anonymous classes. I'll leave unrelated odd names alone, such as n_2.e and the AlertBuilder methods c and e. Their meaning is unclear and renaming them is outside this task.

Other things need changing alongside this. Every file in the module that imports from p7, t7, u7 or x7 has to move too, or the build will mix two sets of function and lambda types. Some of those files also swap s2.ApiException for exception.ApiException and s6.b_2 for io.reactivex.disposables.Disposable in request-start callbacks. This activity doesn't import those, but I should probably check whether its presenter callbacks do. The project's dependencies have to provide the standard Kotlin runtime with these Intrinsics methods available. That still needs a look.

For tests, the main thing to pin down is that the module compiles and the screen behaves as before. The title should read 基本信息, and the rows should inflate with their text and value. A terminal-number row should open the dialog warning 解绑后该商户将无法进行交易，请谨慎操作！. Cancel should close it, and confirm should call the presenter. A small unit check could assert that calling configure or onConfirm with null throws with the parameter name in the message, which confirms the renamed checks keep their role.